On the box recharge screen, a network request can fail after the user has already left. The screen should then drop that failure quietly, with no crash, dialog or toast against a destroyed activity. The card confirm, the bank confirm and the balance fetch after switching back to the first tab can all be in flight when the screen closes. The itnc recharge screen needs the same guarantee across all of its tabs, not only the bank tab. This matters because users often back out while a request is slow or the network is gone.

The box recharge screen starts several requests from its fragments and its activity. Confirming the card dialog sends one, and so does confirming the bank dialog. Selecting the first tab makes the screen ask for the balance again. If the network is down, each of these failures probably reaches an error handler that shows a dialog or message, or touches views. When the activity has already been paused, stopped and destroyed, that handler acts on a dead screen. The itnc screen already has a test that covers only the bank tab's failure after leaving. It should widen to the card, store-barcode return, box and balance paths, which suggests those paths need the same guard.

I want a test that queues every one of these failures at once and then leaves. It fills the card and opens its confirm dialog, switches to the bank tab and waits for the box balance to read ₩ 20,000. Then it opens the bank confirm dialog and stops the server, so every request from that point fails. It confirms both dialogs, reselects tab 0 through the TabLayout, tears the activity down through its ActivityController and waits for the replies. Driving destruction through the controller matters, because merely finishing the activity would not run onDestroy before the replies arrive.

The test passes only if nothing throws while the late errors are delivered. The open question is where the guard belongs. A check at each callback site works but is easy to miss on the next request. A shared point in the request or error path would be better, one that knows the requesting screen is gone. That fix lives in the production code and still needs a look. The tests here pin down that every request path is covered.